Screens built on the shared base activity each hook into creation under a different name. This file overrides one, and other screens override others. The loading overlay is driven through mismatched pairs as well, such as showLoading/hideLoading here and startLoading/stopLoading elsewhere. The base class and the loading widget are being settled on one creation entry point and one show/hide pair. Every screen, including the object-count result screen and its history-detail subclass, needs to follow that so it still builds. Setup should run exactly as it does today, and the spinner should behave the same.

Right now ObjectScanCountResultActivity overrides onCreateContent from BaseFrameActivity. That is where it sets the content view and the status bar color and wires its observers. It drives binding.loadingView with showLoading() and hideLoading(). It shows the overlay when a reward ad closes without a skip, and when the feature flag is off and recognition starts directly. It hides the overlay in the viewModel.results observer before checking for a null result. Other screens use onCreateActivity, onInit or onCreated, and OCRResultActivity uses startLoading/stopLoading. Having one base class with several creation hooks and one widget with two vocabularies is the problem being removed.

I keep the body of the creation method as it is and only move it under onSafeCreate, still calling super first. I could leave aliases behind in the base class, but that would keep the inconsistency alive. So every subclass moves to the single hook. ScanCountHistoryDetailActivity extends this class and uses the same loadingView, so its calls change in step to show() and hide(). Its hide in handleResult still comes before the null check, so a failed result still clears the spinner.

The RequestPermissionDialog call currently uses the named arguments activity, title and desc. I switch it to positional arguments in the same order. The constructor's parameter names are probably no longer usable as Kotlin named arguments, though that still needs a look. The trailing lambda stays the same.

A test should check three things. The content view is set and the observers are attached once on creation. The loading view appears on both recognition paths. It is hidden again on both a successful and a null result, and the toast shows on the null one.